Pressing the hardware Enter key in the postcode field of the consultant finder does not start the search. Only an IME_NULL editor action without a key event works. Enter on a physical keyboard, or a real key down and key up pair, should run the consultant lookup for the typed postcode.

Right now the editor listener on mPlzEditText handles only IME_NULL. For a real hardware Enter, the key down probably arrives as the field's action, IME_ACTION_NONE here, which falls through to return false. The listener then doesn't consume it, and so its key up never reaches the listener. The old comment assumed both halves report IME_NULL, and that assumption is wrong. So I treat IME_ACTION_NONE like IME_NULL and return true for both, so the key down is consumed. The search still starts only on ACTION_UP or when there is no event, so one press triggers startConsulterZIPFinderTask once and not twice. Other action IDs still return false.

The test should stop calling onEditorAction(IME_NULL) directly. It should dispatch an ENTER ACTION_DOWN and then ACTION_UP to the field, and check that the consultant list fills in once.